Several popup menus still inflate placeholder layouts whose items don't fit this app. One has map, walk, navigation and list entries. The export popup's save button does nothing when tapped. The share menu listens for share-to-messages, WeChat and Alipay ids. These popups should use the app's own edit and draw "more" menus, and every visible item should trigger its action. The resources nobody uses anymore should go.

Right now `ItemPopupWindow` inflates `pop_select` and wires `tvMap`, `tvWalk`, `tvNavi` and `tvList`. `ExportPopupWindow` inflates `popup_layout_export` and wires `toCopyLabel`, `toEditLabel`, `exportBtn` and `saveBtn`. Its `onClick` only forwards the first three, so `saveBtn` is silently dead. `PracticeActivity` maps `toEditLabel` to `export(false)` and the other three ids to `export(true)`. I'm pointing the popups at `popup_edit_more` (`save_ll`, `export_image_ll`, `export_image_trans_ll`) and `popup_draw_more` (`color_ll`, `edit_ll`, `play_ll`, `save_ll`). In `ExportPopupWindow` all four items forward and dismiss. `PracticeActivity` then maps `edit_ll` to `export(false)` and `save_ll` to `export(true)`. `color_ll` and `play_ll` don't match any branch I touch there, so I need to check where else they are handled. `ShareMenuClickListener` moves to `shareQQ`, `line2`, `shareWechat` and `line1` for options 1–4. Whether those views are the intended ones needs a look against the share layout.

Once `pop_select` and `popup_layout_export` are deleted, their layout and item ids drop out of the generated R class. I keep the remaining constants at their current values and leave the gaps. `ExportPopupWindow` still looks up `exportTitle`, so `popup_draw_more` must contain that view, or the title lookup will probably fail at runtime. A test should inflate each popup and confirm every id it looks up is non-null. It should also confirm that tapping `save_ll` in the export popup reaches the listener and dismisses, and that `edit_ll` and `save_ll` produce the expected export flags.